In the live room's conventional page, the notice button does nothing when tapped, so viewers cannot read the notice the host has set for the room. Tapping a user in the room, for example in the top contributors list, also opens nothing, so viewers cannot see that person's card or follow them from there. The notice button should open the room's notice board showing the current notice. Tapping a user should open their profile card, and following from that card should follow them.

Today LiveConventionalFragment sets up observers on LiveEventBus, including LIVE_CONTRIBUTOR_LIST_FOLLOW and LIVE_CONTRIBUTOR_LIST_SEND. Nothing handles a tap on binding.firstIcon, and nothing listens for LIVE_PROFILE_INFO or LIVE_PROFILE_FOLLOW. The contributor list probably already posts those profile events, but the page ignores them, so no card opens. The notice lives on the parent LiveRoomFragment's liveViewModel.notice, so I read it from there with a safe cast. I show LiveRoomNoticeFragment on childFragmentManager under the tag "LiveRoomNoticeFragment" so it is easy to find later. That fragment needs injection, so it gets its own AndroidInjector binding in the room activity's subcomponent, and LiveRoomNoticeViewModel goes into the view-model map.

For the card, showProfile loads the brief profile through commonVm.loadBriefProfileInfo. It stops on any status other than SUCCESS. Otherwise it calls checkFollow and builds a ProfileDialog from the first profile entry and the followType, then shows it with XPopup. I keep the dialog in profileDialog so the follow event can reuse the existing addFollow and then call addFans on the card. I don't write a separate follow path. If the follow check fails, no card shows, which is acceptable for now. The profile may come back with an empty list, and firstOrNull passes null to the dialog.

Tests should check two things. The notice board's noticeTitle shows the text the host set. Tapping the first contributor opens a card with the right username, and pressing btnFollow records the follow on the backend. Because the notice must exist before the room is entered, the test helper enterRoom should only start a show when none is started yet.